Leaving a live room while network callbacks are still pending sometimes crashes the app. This happens when the "error 51" start-play path fires, or when history messages arrive after the fragment has been torn down. When a co-host (link-mic) stream joins, the partner's video often never appears because playback is never actually started. The flag that records whether the linked user is in the background is also reversed, so foreground and background handling are wrong. The fragment should survive late callbacks, release everything it attached, show the co-host video reliably, and track background state correctly.

The fragment nulls out baseLiveActivity in its teardown, but several asynchronous callbacks still touch it afterwards. In the start-play callback, the branch for code 51 immediately calls setBtnEnable and dismissInput on baseLiveActivity and then posts work on playHandler. The history-message listener calls baseLiveActivity.getLayerFragment().checkHistoryMsg unconditionally. Both crash when they run after the user has left. I will have the 51 branch simply return if either baseLiveActivity or playHandler is null, since there is nothing left to update. I will also wrap the history call so it only runs when the activity and its layer fragment both exist. I am keeping checkSendWelcomeAction outside that guard so its behaviour does not change.

Teardown also detaches leaveRoomPresenter, prohibitStatusPresenter, lmPresenter and taskPresenter, but not livePlayUrlPresenter. That presenter can therefore still deliver results into a dead view. I am adding it to the same detachPresenters call. That is a simpler fix than null-checking every one of its callbacks.

The background flag is swapped. The method that disables the camera and pauses module 12 sets isLmUserBackGround to false. The method that re-enables the camera and resumes the module sets it to true. I am inverting both assignments so the flag means what its name says. Anything that reads isLmUserBackGround will now behave differently, so those readers still need a look to confirm they expect the corrected meaning.

For the co-host stream, the code updates the play view and then asks livePlayUrlPresenter to fetch a URL for mPlayStreamID. It does not start playing the stream id it was handed, which is probably why the partner's video stays on the "preparing" cover. One option is to fix the URL-fetch callback so it also handles the link-mic stream. Instead, I will call mZegoLiveRoom.startPlayingStream with streamId directly, since the SDK already supports it and no extra round trip is needed. In host mode the stream goes to getPlayTexture(), because the textures are exchanged there; otherwise it goes to textureView2. The setViewMode call that follows stays as it is.

Tests should cover three things. First, firing the 51 callback and the history callback after the fragment is destroyed does not throw. Second, the flag becomes true on going to background and false on returning. Third, a link-mic join starts playback on the correct texture in each mode.